Two stretches of the order code are hard to read because their local variables have misleading names. In the promotion limit check, the remaining number of allowed uses is held in a variable named almost exactly like the remaining money amount, so the two are easy to confuse. In the group quantity allocation, the amount still to be handed out and the stock-overrun flag have unclear, misspelled names. Please rename these locals so each says what it holds. Behaviour must not change at all; this is only about making the limit and allocation logic safe to maintain.

In the promotion limit block, three remaining-limit locals are set up from the subrule: quantityCount from quantityMax, a count from numMax, and amountCount for the money limit. The count local is spelled amounCount, one letter away from amountCount. Both sit side by side in the same conditions: the finite-limit test, the check that every limit still has room, the while loop that trims lots, and the else branch that picks which limit was used up. A reader can easily take one for the other, and a typo could silently compile into a wrong comparison. The value in amounCount is the number of uses, compared against getNumDelta and paired with numType and numReceived, so numCount fits its meaning and matches the names around it.

The second spot is the code that spreads a group's requested quantity across its lines. antyLimit starts as firstLine.detail.requestedQuantity and goes down by remainingNum in both passes; it is the quantity still left to hand out, and at the end it is compared against requestedQuantity to see whether nothing was placed. quantityLeft says that. The boolean invalide is set when a member's used quantity plus its own quantity would be greater than ol.stockQuantity, so it really means the group goes over stock; overStock names that condition, and the early-exit test reads clearly as "not over stock and the count already reaches the target".

I am keeping this to a rename of locals only. I could also touch nearby names that look off, such as staffAmountCount and customerAmount, which feed the count limit, or the setShopType call that stores the remaining count on proMap. But changing those means checking how they are computed or reaching into another type's methods, and that is outside this task. Leaving them as they are keeps the change mechanical and easy to review.

The main risk in a rename is a clash or a missed use. I need to confirm that numCount, quantityLeft and overStock are not already declared in these methods or in enclosing scopes, where Java would either reject a duplicate or, for a field, shadow it quietly. Every use of the old names must be replaced, including the assignments in the staff and customer branches, the values array entry for the count limit, and the assignments inside both allocation loops. The compiler will catch any leftover old name, since each one is a local, so a clean build is a good check that none were missed.

Nothing else should need to change. The arithmetic stays exactly the same: the casts to int in the quantityLeft updates, the ternary capping against quantityLeft, and the comparisons with Integer.MAX_VALUE. The Vietnamese comments still describe the logic correctly, so they can stay.

For testing, the point is that behaviour is identical. The existing cases for trimming promotion lots when the count limit is the tightest, for dropping a program when a count limit is already used up, and for group allocation with and without enough stock should all pass with no edits. If a case where the count limit and the amount limit hold different values is missing, it is worth adding one, since that is exactly where mixing up the two variables would show.